On the loan amortisation list screen, when the server answers with an error status, the loading dialog stays up until the user cancels it, and no error message appears. A 404, which probably just means there is nothing to list, is treated like any other failure. Also, returning to the screen after connectivity changes uses a stale connectivity result. The screen should handle every response and reflect current connectivity.

In onResponse the whole body is wrapped in an outer response.isSuccessful() check, and a second identical check sits inside it. Because of that, the else branch that shows server_error_msg can never run, and dialog.dismiss() only runs for 2xx responses. Any other code leaves the dialog spinning with no feedback. I will drop the outer wrapper so the inner branch decides. I will also let that branch accept response_404 alongside successful responses. Then a 404 reaches the code past the response_200 check, which probably shows an empty or no-records state; that branch still needs a look to confirm it behaves sensibly for a 404. Every other non-2xx code falls to the server error toast. dismiss() then runs after every response.

Separately, onResume reads isInternetAvailable, which is probably set only once earlier in the lifecycle. I will refresh it from cd.isConnectingToInternet() at the top of onResume, so coming back online, or going offline, is seen. The 200 path still reads the body without null checks, and this change does not fix that. Tests should cover three cases: a 404 dismisses the dialog without the server-error toast, a 500 dismisses it and shows the toast, and toggling connectivity before resume changes which path runs.